The Robolectric tests for the daily bonus, level completion and clear-cell features each carry their own private copies of the same steps. These include starting a level from the main menu, pressing Start on the objectives, forcing the end screen after a level, finishing a level by a drop, and checking that a popup is fully shown. Each setup also has to remember to release the GameManager first. The copies have begun to drift apart. I want these steps to live in one place that every test shares, with no change to what the tests check.

Today the daily bonus test's setup calls GameManager.getInstance().release() itself, then GameDriver.startAtTheMainMenu(). It then casts Gdx.app.getApplicationListener() to ShapeJoinGame to reach the game. Below the tests sit several private helpers. endScreenAfterLevel sets the level to one past the given one, calls startLevel(level, false, false), waits up to 20000 ms for GamePlayScreen, calls showEndScreen(19, 19, false, level, false) and waits up to 5000 ms for ShapeJoinScreen. shown checks visibility and a scale of exactly 1. startLevel taps Play on a settled LevelScreen. start taps Start on the objectives and waits until the board is armed and idle. The first bonus test also finishes the level inline: it maxes every tile's hits, advances turns until no bonus is left, taps cells[12] and waits for the end screen.

The same helpers are copied into the level-complete and clear-cell tests, and the copies already differ. The clear-cell shop check spells out the visibility-and-scale test inline instead of calling a helper. That is the real problem: when the game's flow changes, every copy has to be fixed by hand, and a missed one fails in a confusing way. The release call is also a step each setup must remember. A test that skips it probably inherits screens left in the GameManager by an earlier test.

I will move this flow into GameDriver. It already holds find, runUntil, until and tap, and each test already has a driver instance, so it is the natural home. I prefer that to an abstract base test class, which would tie the tests to one hierarchy and hide where the state lives. Steps that need the running frames, such as starting a level, starting from the objectives, finishing by a drop, forcing the end screen and going offline, become instance methods. The pure lookups, shown and a typed accessor for the running ShapeJoinGame, become static and are imported like find. The release moves into startAtTheMainMenu, so no setup can forget it. A plain launch stays apart from it for a test that wants to relaunch without clearing state.

Some edge cases need care. The shared end-screen helper must keep setting the level to level + 1 before the start. It must also keep the same waits and the 19/19 score. levelEndsCountOnlyAfterADay depends on exactly that path through the bonus counter, expecting 1 after a day and 2 staying 2 inside 23 hours. The inline finish in the first bonus test becomes the shared finish-by-drop. I still need to check that the shared version does the same things in the same order: max the hits, drain bonusLeft, tap cell 12, and wait about as long for ShapeJoinScreen. Otherwise the dialog lookup on the next board could race.

Other changes follow. continueToTheNextBoard stays private in the bonus test, because only that file uses it, but it calls the driver's start. The Gdx import goes from each test that no longer touches it. The level-complete and clear-cell tests lose their copies in the same way. The level-complete offline notice uses a shared way to drop the network instead of reaching into the ConnectivityManager shadow itself. Other suites that copy these steps probably need the same treatment and still need a look.

No assertion changes, so the existing tests are the check. All three suites must still pass, with the same expected bonus counts, saved level numbers and dialog visibility. The negative bonus check must still time out without the dialog showing, rather than pass because of a setup error.